The login click handler calls fragment members through cryptic one-letter names (i(), h(), k()), so it is hard to tell which context or fragment manager a toast or dialog uses. Callers should use the standard, readable Fragment accessors instead, with unchanged behaviour: the same dialogs on the same managers and the same toasts.

In LoginClickListener, page.i() supplies the context for the analytics event after requesting the SMS code and for the "手机号码输入错误" error toast. page.h() is the manager the PhoneLoginAgreePrivacyDialog is shown on, and this.page.k() is the manager for the AgeRatingDialog in the default branch. Judging from how they are used, and from the same calls in the related listeners and observers, i() is getContext(), h() is getParentFragmentManager() and k() is getChildFragmentManager(). I am renaming them in place rather than adding wrappers, because the standard names already say exactly what they return.

The main risk is mixing up the two managers. The privacy dialog must stay on the parent manager and the age-rating dialog on the child manager, or their lifecycle and back-stack handling change. I keep getContext() rather than requireContext() where i() was used, so a missing context is handled as it is now rather than throwing. How ToastUtils and AnalyticsTracker treat a null context still needs a look. The sibling classes need the same renames, including the comment in AccountLoginClickListener that names h(). A test should check that each dialog is attached to the expected manager under its tag and that the toast and event still fire.